Opening a downloaded notification attachment from the general notifications details screen fails on Android 7 and later: the app hands the viewer a raw file Uri, and the system throws instead of launching the chooser. Attachments should open in an external viewer on current Android versions.

Right now callApplicationIntent in GeneralNotificationsDetails builds an ACTION_VIEW intent from Uri.fromFile(file), sets the MIME type passed in as extension, sets only FLAG_ACTIVITY_CLEAR_TOP, and starts a chooser. From Android 7 on, passing a file:// Uri to another app throws, so the viewer never opens. The fix is to hand out a content Uri through the manifest's file provider. The same pattern is repeated across several detail screens and the camera-capture paths, so I want one shared helper in Utils, contentUri, wrapping FileProvider.getUriForFile with the package name plus ".fileprovider". That beats inlining the FileProvider call in each screen.

A content Uri alone isn't enough. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, so I OR it into the existing flags instead of replacing CLEAR_TOP. The provider's declared paths probably need a check to confirm they cover the download folder. If they don't, getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch won't handle. A test should open an attachment on an API 24+ device and confirm a viewer receives a readable content:// Uri.